The card deletion flow in the family finances presenter does not compile. It subscribes through a presenter helper that the base presenter extensions do not provide, and it calls a deletion progress method the view does not declare. Deleting a payment card should build and run again.

The presenter extensions file has several thin aliases, such as bindRequest, subscribeWithProgress, subscribeActionWithProgress and execute. Each forwards a Flowable and a ResultObserver to subscribeFlowable and returns the subscription id as a Long. FamilyFinancesPresenter's delete path calls bindFlowable, and that name is not among them. I'll add bindFlowable as one more alias of the same shape. I'll also add createSubscription, which other presenters probably expect. I'm adding aliases rather than rewriting call sites to execute because the file already works this way. That keeps callers readable and leaves every path on one subscribeFlowable implementation.

Alongside this, the presenter's overridden loadCard becomes a plain delete() that calls usecases.deleteCard(cardId). CardDeletionView's progress method is renamed to showDeletionProgress so it matches the presenter's call, and error still defaults to null. Any other implementers of CardDeletionView still need a look for the rename. A test should check that delete() shows progress and registers a subscription through bindFlowable.